The API client that builds our signed OkHttp/Retrofit services cannot be read or maintained. It calls OkHttp and Retrofit through short, unclear member names, writes directly into builder fields, and its timeout setup passes the string "timeout" and a unit but no actual duration. Nobody can tell what the request pipeline does, and it does not track the libraries' public API. I want it written against the documented OkHttp and Retrofit API, with connect and read timeouts of 10 seconds. Headers, the token-expiry behaviour on HTTP 401 and the Gson and Rx setup must not change.

Right now the service factory in BaseApiClient builds everything through names I can't map to anything documented. The interceptor is typed `t`, its method is `a(t.a_2)`, and responses are `aa`. Request builders are `y.a_2` with a method `b`, and the client builder is `w.a_2`, whose fields `e`, `x` and `y` get assigned by hand. The Retrofit side is no better: `m.a_2`, `c.a_2`, `retrofit2.o.a` doing what look like null checks, and `build.a(clz)` at the end. The logging interceptor's level is also set by writing the field `a`. All of this depends on how the libraries lay out their internals, not on what they promise.

What the code does is clear enough from the structure, so I can keep the behaviour and change only the API. The header interceptor works out the request time in whole seconds. It takes the request URL and strips the apiHost prefix to get the path for the auth key, and reads the SIM MCC, falling back to "000". It then adds X-MCC, X-Channel, X-ClientVersion, X-RequestTime, X-AuthKey, X-Locale and X-Platform, plus Authorization and X-Region when they are set. After proceeding, any unsuccessful response with code 401 throws CloudConsts.TokenExpiredException, and every other response is returned as-is. In public terms that is `Interceptor.intercept`, `chain.request().url()`, `newBuilder()`, `addHeader`, `chain.proceed`, `isSuccessful()` and `code()`. The RANDOM.nextInt(1000) call stays exactly where it is. I'm keeping behaviour as it is, not cleaning things up here.

One open question is `b` on the request builder. I'm reading it as an append, so I'm mapping it to `addHeader`. The builder starts from the incoming request, so if a Retrofit interface ever declares one of these headers itself, the request would carry it twice. I should grep the service interfaces for that. The substring on apiHost also still assumes every URL starts with that host, which holds as long as Retrofit's baseUrl is the same apiHost string.

I could try to work out what the old timeout call meant, but it passes no numeric value at all, so I can't infer a duration from it. The task asks for 10 seconds, so I set connectTimeout and readTimeout to 10000 ms through the public builder methods. On the Retrofit side I use `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory` with RxErrorHandlingCallAdapterFactory, `build()` and `create(clz)`. I'm dropping the explicit null-check helpers, since the public builder methods probably check their own arguments. The interceptor goes in through `interceptors().add`, and the logging level through `setLevel`.

This can't be done in one file. Callers such as VpnCloudApi and TokenRefreshFunction use single-letter RxJava and OkHttp names as well, like `j`, `f`, `u.a` and `j.b`. They need to move to Observable, Function, MediaType.parse, Observable.error, flatMap, doOnNext and ObservableOnErrorReturn at the same time. Otherwise they would keep calling RxJava and OkHttp through short names instead of the documented API, since `createService` still returns the same `clz` type as before. Their comments that mention `j.b` need updating too. I should check the remaining files for leftover short names.

A test should run against a mock server whose URL is used as apiHost. It should assert that each header is present, that "000" is sent when there is no MCC, and that Authorization is sent only when a token is given. A 401 response should produce TokenExpiredException, while a 500 should come back to Retrofit unchanged. It's also worth pinning down that the built client reports 10000 ms for both connect and read timeouts, and that `create` returns a working service that parses a Gson response through the Rx adapter.